Searching content by suffix fails when the caller passes several catalog IDs at once, joined with "|". Input validation treats catalogID as one string and rejects anything over 32 characters, so a legitimate list of short IDs is refused as illegal input. The limit should apply to each ID in the list, not to the whole value, so multi-catalog searches are accepted.

Right now checkInput in GetAllContentInfosBySuffixInput checks catalogID only when it is non-empty, and throws IllegalInputParam with "catalogID lenth >32" if the whole string is longer than 32. Callers now send several IDs joined with "|", and two or three normal IDs already go past 32 together, even though each one fits. The 32 limit is meant for a single ID, so I need to split on the pipe, escaped as "\\|" because split takes a regex, and check the length of each piece. I keep the same error and message so callers see no difference. An empty or null catalogID still skips the check, which I handle by looping over an empty array.

Edge cases: split drops trailing empty strings, and empty segments such as "a||b" pass because their length is 0. I am not adding a rule against empty segments here. That probably needs a look wherever the IDs are used later. I also update the Javadoc rule text. Tests should check that a pipe-joined list of short IDs passes, that any one segment over 32 fails, and that a single ID of exactly 32 still passes.